Employee.getInitials() crashes when the fio has fewer than three words, for example "Ivanov Ivan" with no patronymic. It also breaks on extra or leading spaces. Names with one or two words should produce readable initials instead of throwing, because such employees do exist.

Right now getInitials splits fio on a single space and reads arr[0], arr[1] and arr[2] directly. A two-word fio throws an index-out-of-bounds error. Double spaces produce empty tokens, and calling first() on an empty token throws. Leading or trailing whitespace causes the same kind of trouble. The doc comment even says the method expects exactly three words, so the method is simply fragile. I'll trim the string and split on a whitespace regex, which removes the empty tokens. Then I'll use getOrNull for the second and third parts and let listOfNotNull with joinToString(" ") drop whatever is missing. That gives "Aaa B. C" for three words, "Aaa B." for two and "Aaa" for one. I'm not padding the array or wrapping the code in try/catch, because both of those would hide the real shape of the name.

The blank check still returns an empty string. Any words after the third are ignored. I'll update the doc comment to match. Tests should cover one, two and three words, repeated and surrounding spaces, and null or blank input. Callers that expect the three-part format probably still need a look.